When a camera's view state changes from the live view, the local device cache keeps the old view state. The next view-state change (for example, another PTZ or zoom step) therefore starts from stale values. The cached device should reflect a view-state update as soon as it is sent.

Right now updateViewState builds settings that hold only the view state and sends them to Endpoint.DEVICES_UPDATE through ApiClient.sendJson. By design it leaves the device cache alone. So any code that reads the cached device's CamSettings to work out the next step still sees the old ViewState. Successive moves then compound from the wrong base. I will update the cached device right after sendJson returns. I get it through DevicesManager.getInstance().getOriginalDeviceById(deviceId), skip it when that is null, and set a clone of viewStateToBeUpdated on its camera settings. The clone keeps the caller's object from being shared with the cache.

I am not waiting for the response callback, because the next change can come before the reply arrives. Because the update sits inside the try, a send that throws ApiException leaves the cache as it was. I still need to check whether getSettings() or getCamSettings() can return null. I also need to decide what should happen to the cache if the server later reports an error. A test should make two view-state changes in a row and check that the second one starts from the first.